When a game shares a screenshot to the community editor before the player has logged in, the editor asks for a login first. If the player declines and then leaves the editor, the share should stay among the drafts with its title and text, ready to finish later. Today the shared title and text do not survive that path, so the player loses what the game handed over. A test should cover the share made before login, the declined login and the draft that remains.

In DraftEditPage, copyFieldsToDraft handles the case where both contentEdit and titleEdit are null, which its comment ties to initViews never having run. In that branch it sets draft.content, draft.images and draft.title to null and returns null. A share made before login probably reaches exactly this state: the login page comes up on top before the editor has built its fields, so when the editor is later left, the copy step finds no fields and blanks the draft the game filled in. Whatever keeps it among the drafts then keeps an empty one.

The fix I want is for that branch to leave the draft alone and still return null. Without fields there is nothing typed that could be newer than what the draft already holds, so clearing it only throws data away. I could instead force the views to be built before the login page appears, but that changes page ordering to work around a copy step that should not be destructive in the first place. The method's comment has to change to say the draft is left as it is. Whether any caller counts on the old clearing still needs a look.

ShareImageTest gets the new path ahead of the existing login: call shareScreenshotToKT with "Trophy" and "Got it!", wait for a panel whose top page is LoginLandingPage, leave it, wait for DraftEditPage, leave that too, and wait until ElmeTia is no longer showing. Then TopicDraftManager should hold exactly one draft whose title is "Trophy" and whose content is "Got it!". Leaving goes through a small helper that calls pushPage on the top BasePage the way its close does.